The mod's procedures are written against the NeoForge energy capability API, so they do not compile or work when the mod is built for Minecraft Forge. The GUI energy readout needs to keep working on Forge. It shows "Energy: stored/max" for the block at the given position and reads "0/0" when there is no energy storage. The solar battery also needs to keep feeding the block below it. Both should behave as they do now, just on Forge's capability system, so the mod can ship for that loader.

Right now TemplateGUIEnergyProcedure builds its label from two anonymous helpers. Each one checks whether the LevelAccessor is a NeoForge ILevelExtension and asks it for Capabilities.EnergyStorage.BLOCK at the position with a null side. One helper returns getEnergyStored and the other getMaxEnergyStored, and both fall back to 0. None of those types exist on Forge, so the file has to move to Forge's model. On Forge, capabilities hang off the BlockEntity and are returned as a LazyOptional.

There is no level-wide lookup on Forge, so I fetch the block entity with level.getBlockEntity(pos). If it is non-null, I call getCapability(ForgeCapabilities.ENERGY, null) and unwrap it with orElse(null). That keeps the existing null check on the IEnergyStorage and the existing return-0 fallback almost unchanged. A missing block entity now takes the same path to 0 that a missing capability already takes. The "0/0" behaviour and its comment stay valid, with the comment reworded to say "no block entity" instead of "no extension". I keep the null side, so any side-agnostic storage still answers.

The same translation has to happen in SolarBatteryObnovlieniieTikaProcedure. That file queries from Direction.UP, both for canReceive and for the receiveEnergy(15) push into the block below. Other procedures that use NeoForge imports probably need the same treatment, and the build files need checking too. A test should place an energy block entity and check that the label shows its stored and max values. It should also check that an empty position or a block entity without energy gives "0/0".